Progress handling in the catalog and promo listeners goes through SessionManager.Tracker(), which mixes tracking and loading concepts. Names such as startLoading, startTracking and hideProgress differ from call site to call site. We want one consistent way to show and hide the loading indicator everywhere, with AppConstants imported from its current package, so every listener behaves and reads the same.

In the promo products listener, hiding the spinner currently goes through SessionManager.Tracker().hideProgress(). That happens in three places: the error path, the end of a successful parse, and the catch block after a parse failure. Each time it is followed by clearing isLoading, so paging can request again. Elsewhere, callers show the spinner with startLoading() or startTracking() on the same Tracker object. This file also imports AppConstants from app.callbacks2. In the rest of the codebase that class is now referenced from unnamed, so this import has to move too or the file will not compile against the other callers.

I'll switch every hide here to SessionManager.getLoader().hide(), matching the show() and hide() calls in the other catalog listeners and the delete dialog. I'll keep the ordering, hide first and then isLoading = false, and the w() guard on UI work unchanged. The failure I want to avoid is the spinner getting stuck, so a test should check that after either a successful or a failing promo page load the loader is hidden and isLoading is false. Any remaining Tracker() callers elsewhere still need a look.